The notes screen renders the current note through a markdown pipeline built on old package names (nodes, rendering) and a ContentNode handler that only refreshes the renderer. The same pipeline is used across several screens. Notes should instead render through the commonmark-based Markwon library, which the other markdown screens are moving to. A single line break the user types must show as a new line rather than being folded into the paragraph. This should hold whether the note comes from the edit-notes activity or from the parent survey notes fragment.

Today NotesViewFragment builds a MarkdownRenderer in onAttach with an EventBusModule that registers MyContentNodeHandler for ContentNode. That handler only calls eventBus.refresh(). When the notes are bound, the fragment calls parse to get a BaseEvent, converts it with toSpanned and pushes the result into notesView with show. It does this on one of two paths: if the context is an EditLogNotesActivity it reads getNotes(), otherwise it casts requireParentFragment() to SurveyNotesFragment and reads getNote().

The need is a move to the Markwon library for markdown across screens. WelcomeFragment and both SurveyEntryDialog variants are being moved the same way, so this fragment has to follow. The refresh-on-ContentNode hook has no counterpart there, and it never did anything visible for the note text. What the notes actually need is for single newlines to survive. In commonmark a lone newline inside a paragraph becomes a SoftLineBreak and renders as a space. So I register a visitor for SoftLineBreak.class inside configureVisitor on an AbstractMarkwonPlugin, and its visit calls ensureNewLine(). That matches the "ensures a new line" handlers the other screens get.

I keep the three-step flow: Markwon.parse into a Node, render into a Spanned, then setParsedMarkdown on the TextView. I could collapse it into a single setMarkdown call, but keeping the steps keeps both branches parallel with the other screens, and it leaves the Spanned available if it is needed later. For the same reason I leave the inner class name MyContentNodeHandler and the eventBusRegistrar/eventBus parameter names alone, even though they no longer describe what they hold. Renaming them is cosmetic and can come separately. Only the Javadoc changes, so it states what the handler now does.

The lifecycle ordering stays as it is. The renderer is still built in onAttach so it exists before onResume uses it, and the notesView null check still guards the case where the view is not created yet. The cast to SurveyNotesFragment in the else branch still fails if the fragment is hosted anywhere else. That behaviour is untouched. I haven't confirmed how parse treats a null or empty note from getNotes() or getNote(), so that still needs a look. Hard breaks (two trailing spaces or a backslash) are a separate node type and should be unaffected by the SoftLineBreak visitor.

Beyond the other screens, the build probably needs the Markwon dependency added and the old renderer packages dropped once nothing else imports them; I'll grep for leftover nodes, rendering, events and eventbus imports. A test should render a note containing "line one\nline two" through both the EditLogNotesActivity path and the SurveyNotesFragment path, and assert that notesView shows two lines, not one joined line. It should also check that ordinary markdown such as emphasis still comes through as spans.